In the uninstall app list, a row for an app whose size is 0 can show the wrong name and version. When a recycled row is reused, it keeps the title and version of whatever app it showed before. Every row should name its own app and version, whatever its size.

In the adapter's getView, the icon is always set. When info.mem is 0, though, only txtTaskMemory is cleared. txtTaskTitle and txtTaskCPU are written only in the else branch. ListView recycles row views, so a row reused for a zero-size app keeps the previous app's title and version text. That is wrong, and it also means the uninstall button sits next to a misleading name. The fix is to set the title and the version text unconditionally, before the size check, and leave the branch to handle only the size line: blank for 0, otherwise "Size: " plus the formatted size. I prefer this to copying the setters into the mem == 0 branch, because the fields that never depend on size should not live inside that condition. I also reword the stale comment.

The test should install an app with no real APK, so its size is 0, alongside a sized one. It then calls getView for the zero-size position, passing a row view that was already bound to another app, and asserts that the title names the zero-size app.